On the programmes screen, if someone types in the search bar before all programmes have loaded, the list shown after the short search delay can miss programmes that arrived in the meantime. Typing before loading finishes should not hide newly arrived items, so the search result should reflect the programmes available when it is displayed.

Today the query handler in ProgramsChainesActivity filters primaryItems immediately, matching the lowercased query against title, category or subTitle. Only after that does it post a delayed Runnable on the main looper that submits the list, calls notifyDataSetChanged and hides the search progress. The filtered list is therefore a snapshot taken at keystroke time. If primaryItems is replaced or filled during the delay, the stale snapshot still gets applied and overwrites the freshly loaded programmes. The same pattern exists in ReplayChainesActivity with secondaryItems, which I am fixing the same way.

The simplest fix is to do the filtering inside the posted Runnable, so it reads this.primaryItems when the update is applied. The query itself is still captured at keystroke time, so ordering across keystrokes is unchanged. An empty query matches everything, so a search begun on an empty list later shows the full data. For the replay screen, a test should empty the items, fire an empty query, load the data, run the looper, and then check that all the shows appear.